The modify-info screen's layout now has an extra image view, introduceEditState, beside the introduction edit area. It shows the validation state of the introduction while it is being edited. The view binding class for activity_modify_info does not expose this view, so the activity cannot reach it through the binding and would have to fall back to manual lookups. The binding needs to carry it like every other view in the layout. Binding should still fail clearly, naming the view, when that view is missing.

Today ActivityModifyInfoBinding holds one public final field for each view in activity_modify_info. Its private constructor takes each of those views as a parameter, and bind looks each one up by id inside the labelled missingId block. On the first missing view it breaks out with id still set, and the code after the block calls getResourceName to build a message naming that view. The constructor's comment says the field, the constructor parameter and the lookup in bind must stay in step when the layout gains a view. So exposing introduceEditState means touching all three. Adding only the field, or making it @Nullable and skipping the check, would break the "every instance has passed the lookups" guarantee the comment describes.

I'll add introduceEditState as a @NonNull AppCompatImageView field and append it as the last constructor parameter. The constructor assigns it after registerNameTips. In bind, I look it up with ViewBindings.findChildViewById and break to missingId if it is null, then pass it last to the constructor. Appending keeps the existing argument order and avoids reshuffling parameters of the same type, such as introduceState and nameState, which could silently swap views. The error path stays the same and will name introduceEditState if the layout lacks it. The cast to CoordinatorLayout stays as it is.

The layout XML has to declare a view with id introduceEditState of a type assignable to AppCompatImageView. Otherwise every bind of this screen will throw. This probably needs a look in each layout variant. The activity code that uses the indicator is elsewhere and still needs checking. A test should inflate the real layout and assert that introduceEditState is non-null and distinct from introduceState. It should also confirm that a root missing that id throws a NullPointerException whose message names it.